Removing a node from the solving network display can go wrong. The node's table row and its map entry are dropped before the edges attached to it are removed. Removal should always leave the display consistent: a node is deleted along with all its edges, with no dangling edges and no errors.

Right now removeNode first takes the visualization lock, removes the node's row from the nodes table and drops the node from solving_nodes. Only then does it collect every SolvingMove in solving_edges whose from or to is the node, and call removeEdge on each. Edges are probably rows in an edge table that refer to their endpoint node rows. Removing the node row first can leave those edge rows pointing at a missing node. It can also break removeEdge if that method looks anything up from the node. Either way, the renderer may briefly see edges with no endpoint.

The fix is to reverse the order. I will collect and remove all incident edges first, and only then, inside a synchronized block, remove the node row and its solving_nodes entry. I'm keeping toRemove as a separate list so I don't modify solving_edges while iterating over it. A test should remove a node that has both incoming and outgoing edges. It should check that no exception occurs and that both the node and all its edges are gone.